The ad callbacks that gate playback are tied to a holder type nested in the player fragment, so the movie rows in the player's genre panel cannot use them. A row tapped there should show its interstitial through the same flow and resume the media when the ad closes.

Right now AppodealCallback keeps a PlayerFragment.InterstitialHolder and, in onInterstitialClosed, calls that holder's static playMedia to resume the media. A close is the only thing that resumes playback; a load or show failure leaves the media waiting. The Facebook, Vungle, AdMob, Unity and watch-ad click listeners are tied to the same holder type in the same way. So nothing built from a MoviesAdapter row can reach them. The cleanest route is to type the holder as MoviesAdapter.MovieViewHolder. I give that row a fragment field pointing at its adapter, so existing reads of holder.fragment keep working, and I move the static playMedia, playAfterAd and showNextAd helpers onto it.

This class only changes type. The close-only resume rule stays exactly as it is. The adapter still needs to supply the context, host and sessionManager fields that the callbacks read. A test should check that a close calls playMedia with the same holder and media, and that a failure does not.